The Room-backed implementation of AgendaDao is named SyncRepository. That name suggests a sync or repository layer, not a DAO, and it is easy to confuse with AgendaRepository, which holds it as `store`. Its helpers are misnamed too. `findAgenda` actually looks up a row in the events table. `userAgendasSelected` only forwards to `getCalendars`. I want the DAO class and these helpers named after what they do, and every caller updated to match. Nothing the app does should change: query results, the lazy construction of the DAO, and the device sync should all behave exactly as they do now.

Right now the class that implements AgendaDao over a RoomDatabase is SyncRepository. AgendaRepository casts its `dao` to it and keeps it as `store`. LazyInitializer builds it for kind 3 from an AppDatabase_Impl. QueryFunction takes it in a constructor and calls its static `toSource` to turn the stored source text into a CalendarSource, in each of the row loops for calendars and accounts. The name tells the reader it is a repository, when it is really the DAO implementation. The two helpers mislead in the same way. `findAgenda` runs "SELECT * FROM events WHERE id = ?" and returns an EventEntity, and `userAgendasSelected` is just `getCalendars()`.

I'll rename the class to AgendaDao_Impl, which matches the name of the AppDatabase_Impl it is built from. I'll rename `findAgenda` to `findEvent` so it pairs with `getEvent`. I'll delete `userAgendasSelected` and have callers use `getCalendars` directly. Keeping the wrapper as a deprecated alias is an option, but with so few callers an extra name for the same call only adds confusion. This is a pure rename. The SQL, the query kinds such as 21, and the NULL handling for `accountId` all stay as they are.

In this file that means changing the second constructor's parameter type and the four `toSource` call sites. Elsewhere it means the cast in AgendaRepository, the kind 3 case in LazyInitializer, the `stored` and `phone` lookups in the sync, and `findAgendaEntry` and `syncDeviceAgendas`. I still need to search for any other references to the old names, including in tests and in reflection or generated wiring. A test should check that `getEvent` and `findEvent` return the same row for an id. It should also check that the calendar and account reads still map the source text through `toSource` correctly.